Several restart paths in the shared surface recomposition lambda still call composables through the project's own wrapper types, but the screens they restart now take standard Compose types. The padded content slot takes a Compose composable lambda, chat text takes a Compose `TextStyle`, and the age-verification search screen now shows content driven by an age state rather than search results. After a recomposition these branches call outdated entry points or cast to the wrong types. The restart path for each kind should call the same composable, with the same arguments, that the first composition used.

`SurfaceLambda.invoke` switches on a kind and, for each case, casts its four stored slots (`first` to `fourth`) to concrete types. It then calls the matching composable with `updateChangedFlags(this.flags | 1)`. Three of these branches are out of date. Case 1 casts `second` to the project's `ContentBlock`. Case 5 calls `SearchScreens.showResults`, taking a `SearchResults` from `third` and a `Function0` from `second`. The default branch, which per its comment covers kind 13 and unknown kinds, calls `ChatMessages.MessageText` with a `TextAppearance`. Companion files show the same kind of move away from local wrappers, such as `MenuColors` to `ContextMenuColors` and the theme wrappers to `MaterialTheme`. So the likely cause is that the callees changed signature and this dispatcher did not follow.

The fix is to keep the dispatcher and re-type its three branches. Case 1 casts to `ComposableLambdaImpl`. The default branch calls `ChatMessages.ScrollableChatText` with a `TextStyle`. Case 5 calls `SearchScreens.showContent` with `(Modifier) first`, `(AgeState) second`, `(Function0) third`, and the `Function2` from `fourth`. A wider cleanup is tempting, since case 6 still casts `fourth` to `ContentBlock`. I am leaving it alone, because `ScrollableLists.ScrollableList` probably still takes that type, and I have not checked it.

The risky part is case 5. The state object and the callback trade slots: the state moves into `second` and the function moves into `third`. That is only correct if the code that builds a kind-5 `SurfaceLambda` stores them that way. If the constructor call inside `showContent`'s restart scope puts them in the other order, the casts throw `ClassCastException` on the first recomposition, not on first composition. I still need to check that call site, and likewise confirm that case 1's creator really passes a `ComposableLambdaImpl`. The imports change accordingly: `SearchResults` and `TextAppearance` go, and `AgeState`, `TextStyle` and `ComposableLambdaImpl` come in.

A test should force recomposition of each affected kind. Kinds 1, 5 and 13 are the ones that matter. Each test should check that the restarted composable receives the same arguments, in the same positions, as the first pass, with bit 0 of the changed flags set. It should also check that an unrecognised kind still falls through to the chat-text path.